In the image picker grid, the finished thumbnail bitmap reaches Glide through opaque calls and direct writes to unclearly named builder fields. That code is hard to read and breaks easily. It should load the bitmap through Glide's normal public request methods, with disk caching turned off.

Right now, once a thumbnail bitmap is ready and the view still belongs to this task, the code calls a method named `i()` on the `RequestManager`. It then sets builder fields `G` to the bitmap and `J` to true, and applies `DiskCacheStrategy.b` before calling `into(imageView)`. None of these names says what it does. Writing to fields directly skips whatever bookkeeping the public API does. The intent is probably "load this bitmap as a drawable with no disk cache", so I'll say that directly with `asDrawable().load(bitmap)` and `DiskCacheStrategy.NONE`. The `getBitmapWorkerTask(imageView)` check stays the same, so recycled cells still reject stale results.

Other callers use the same style. `DiskCacheStrategy.a` becomes `ALL` in the sticker store and the ad dialog, and `RequestOptions().j` becomes `placeholder` in the main activity. I'm assuming `b` means `NONE` here. That assumption still needs checking, because caching an in-memory bitmap to disk would waste work. A test should confirm that the grid shows the right thumbnail after cells are recycled during scrolling.